NewPINState still imports Intrinsics from a stray internal package and takes one of its hash helpers from ComposeUtils. The rest of the screen-state classes are moving to kotlin.jvm.internal.Intrinsics and ColumnLayoutHelpers. This class should match them, so the state classes share one set of dependencies and keep compiling as the old locations go away.

NewPINState imports Intrinsics from the package internal. Its hashCode mixes two helper classes: ColumnLayoutHelpers.hashItem folds in progressBarState, and ComposeUtils.hashOfItem folds in confirmNewPin on top of newPin's hash times 31. The sibling state classes are dropping ComposeUtils and routing each of its hash steps through ColumnLayoutHelpers, using the same method names. So the fix here is small. I point Intrinsics at kotlin.jvm.internal, call ColumnLayoutHelpers.hashOfItem, and drop the ComposeUtils import. The app.model2 imports stay as they are. I keep the arguments and the nesting exactly as they are, so hashCode still combines the same five fields that equals compares.

I still need to confirm that ColumnLayoutHelpers really has a hashOfItem that matches the signature of the ComposeUtils one and folds the same way. If it doesn't, this won't compile, or equal states could end up hashing differently. A test should check that two equal NewPINState instances give the same hash, including when createdSuccessfully is true and when it is false.